When an annotated row command's checker or processor method rejects a row by throwing InvalidRowDataException, the import wraps it as a generic RowProcessorCommandValidatorException. The rejection then looks like a reflection or configuration failure, not a bad row. The command's own InvalidRowDataException should reach the caller unchanged. That way the runner can record just that row as failed and carry on with the rest of the file instead of treating it as a broken command.

Right now both the row checker invocation and the row processor invocation go through reflection. Each catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, and all of them are turned into RowProcessorCommandValidatorException with a message naming the method and the command's class. For InvocationTargetException the real exception is only the cause. So when a command such as the language example's checkRowData throws InvalidRowDataException for an empty name, callers see a validator failure about "Error invoking checker method". The runner can't tell a legitimately rejected row from a misconfigured command, probably without unwrapping causes itself.

I'll unwrap only at the InvocationTargetException catch sites. If the cause is an InvalidRowDataException, I rethrow that exact instance. Otherwise the existing wrapping stays. A small private helper called before each wrapping throw keeps the checker path and the processor path consistent. IllegalArgumentException and IllegalAccessException still come from reflection itself, so they stay wrapped. Other checker exceptions, including subclasses I don't intend to expose, keep the current behaviour, except that subclasses of InvalidRowDataException pass through because of the instanceof test. InvalidRowDataException is thrown with no throws clause, so it is probably unchecked. The comment above the checker try block needs to say this now.

Whether the runner really logs the row and continues on this exception still needs a look. Tests should cover three cases. A checker throwing InvalidRowDataException surfaces that same instance. A processor doing so behaves the same way. A checker throwing some other runtime exception is still wrapped in RowProcessorCommandValidatorException, with the InvocationTargetException, which holds the original, as its cause.